Logging in with any password other than the operator one can be judged wrong today. The check for a rejected login watches the operator's failed-login count, not the count of the password used. Login should compare the failed-login count of the password identifier it was given.

In TTDeviceClient.Login, the code reads a failed-login count before sending the Login message and reads it again after an OK reply. It returns true only if the count did not rise. Both reads are hard-wired to TTMessage.PasswordId.OperatorPassword, even though the Login message itself is built with the caller's id. So for any other identifier, a rejected attempt raises that identifier's counter, which is never looked at, and the method can report success. Meanwhile, failures on the operator counter from elsewhere could wrongly fail the check. The fix is to pass id to both FailedLoginCount calls and to fix the doc comment to match.

MyApplication.Login has the same pattern and needs the same change. Its password-update path sends OperatorPassword where the chosen identifier belongs, so that needs it too.

A test should log in with a non-operator identifier and check that a rise in that identifier's counter gives false. A rise in only the operator counter should not.